On the young-mode verify-code screen, whatever the user types into the code input never reaches the activity, so the code that gets submitted is never the entered one. The input's completion needs to store the typed code on the activity, so submitting checks what the user actually entered.

CallbackRouter is one shared callback object that implements many listener interfaces and picks its behaviour from window_type and its context. It does not implement the code input's app.emoji.picker.CompletionListener yet. As a result, YoungVerifyCodeActivity's input has no router to notify when entry finishes, and the activity's code field, which submitCode checks, is never filled from it. The fix is to add that interface to the router and, in onComplete, cast context to YoungVerifyCodeActivity and assign the content to its code field.

I am keeping this in the router so it matches how every other callback in this class is handled, rather than adding a separate listener class. onDismiss needs no action, so it stays empty. The cast assumes this router is only registered as a completion listener for that activity. Where the listener gets registered still needs a look. A test should confirm that after the input completes, submitCode receives exactly the entered string.